Logging calls across the app go through `Logger2`. Many files use an `import logging.Logger2 as Logger` alias, while others, such as StyleTextLayer, call `Logger2` by name. Everything should refer to the logger simply as `Logger`, so the code reads the same everywhere and nobody has to guess which name is meant.

In StyleTextLayer, `logging.Logger2` is imported and called directly in two places. Both log "Wrong text bounds" with the text and its bounds: once before the bounds fall back to a 0..100 rect, and once in the later path that only logs. Other files hide the same class behind an `as Logger` alias, and some call it `Logger2` outright. I am moving every caller to `logging.Logger` by name, which assumes the logging module exposes that type under this name. That still needs a check across the project.

I am not keeping the aliases, because each one would be a second spelling that could drift. For this file the work is one import and two call sites, with the message text unchanged. Other callers use `error`, `logException`, `logError` and `logMessage`, so every one of those methods has to exist on `Logger` with matching signatures. Java callers such as HackBitmapFactory need the same access. Behaviour should not change. A compile of the whole project, plus a grep for leftover `Logger2` references, is what pins this down.